The command builders in AwlinkEncoder pass bare numbers such as 0, 1, 2, 3 and 5 as the item and subitem of each frame, and as the status-type byte for the periodic info requests. A reader can't tell which command or status stream a call targets without checking the protocol notes. The values already have names in AwlinkConstants. The encoder should use those names so it reads like the protocol. Every builder must still produce byte-for-byte the same frames as today, because the aircraft side is fixed and any change on the wire would break it.

Every public builder in the encoder ends with a call to getSendData(item, subitem, data), and the first two arguments are integer literals. The system calls use item 0 with subitems 1, 2 and 3 for the AWLink version, the AWPilot version and the heartbeat. The control calls use item 2. Remote sensing uses subitem 0, the status-info requests use 1, the check command uses 2, mode uses 3 and the zero-offset command uses 5. The five status-info builders also put a literal 0 through 4 in the first payload byte to pick basic, GPS, optical flow, sensor or sensor-check data, and the rate goes in the second byte. Only the javadoc on getAWLinkVersionCmdData ties these numbers to their meaning, and it only covers item 0.

The problem is readability and the risk that comes with it. When several builders share the same item 2 and subitem 1 and differ only in a payload literal, it is easy to copy one, forget to change a number, and not notice. AwlinkConstants already holds named values for the items, the control and system subitems, and the status kinds. I would rather reuse those than declare private constants inside the encoder. That keeps one source of truth, so the decoder side, which probably switches on the same item and subitem values, and the encoder cannot drift apart.

I am not going to put enums or a typed command table around getSendData. That would change the method signatures and go further than a rename needs to. I only swap each literal for its constant, and I leave the helper calls, the arraycopy offsets and the getSendData call shape alone.

Before I do that, I need to check each constant against the literal it replaces, because a mislabelled constant would quietly send the wrong command. ITEM_SYSTEM has to be 0 and ITEM_CONTROL has to be 2. SUBITEM_SYSTEM_AWLINK_VERSION, SUBITEM_SYSTEM_AWPILOT_VERSION and SUBITEM_SYSTEM_HEARTBIT have to be 1, 2 and 3. SUBITEM_CONTROL_REMOTE_SENSE, SUBITEM_CONTROL_STATUS_INFO, SUBITEM_CONTROL_CHECK, SUBITEM_CONTROL_MODE and SUBITEM_CONTROL_ZERO_OFFSET have to be 0, 1, 2, 3 and 5. The status kinds BASIC, GPS, OPTICAL_FLOW, SENSOR and SENSOR_CHECK have to be 0 through 4.

The status constants also go into a byte[] initializer. That compiles only if they are declared as byte, or as int compile-time constants (static final with a constant initializer) whose values fit in a byte, so I need to look at how they are declared. If one is a non-final int, the initializer needs an explicit cast. Also, HEARTBIT is spelled that way in the constants class. I'll use it as it is and not rename it here.

A test should pin down the wire format rather than the source. For each builder it should capture the exact bytes produced today, including the 7-byte empty-payload frame for the version requests, and assert that the output after the change is identical. It should do this for a sample heartbeat number, a sample rate for each status kind, and representative arguments for the remote-sense, check, mode and zero-offset builders. That proves the change does not alter behaviour, and it will catch anyone who later edits a shared constant.